The ITypeable pass-through constructors on the progress message classes and their nested Attrib classes use different parameter names from class to class: iWrap, theClass, dummy, t, obj, typeable. Readers can't tell these are the same thing. All of them should use one name that says what the argument is.

In ProgressMessageGetLatestVersionLocalUpdateFailedNoReason, the wrapping constructor takes an ITypeable called iWrap, and the nested ProgressMessageGetLatestVersionLocalUpdateFailedNoReasonAttrib takes one called theClass. Each just hands it to super. Some sibling classes use dummy, t, obj or typeable for the same job. "dummy" is the worst of these, since it suggests the value is ignored when it is actually forwarded. I'm going with trueType in every class, including the Attrib inner classes, RetrieveListenerAttrib, IPostCommitAttrib and FenvaNexAttrib, so the convention holds everywhere.

This is a rename of parameters only. Java callers never see parameter names, so constructor signatures and overload resolution stay as they are, and nothing outside these classes needs to change. The javadoc text about _formatString doesn't mention the parameter, so it can stay. I'll still check the other changed files for any body that refers to the old name beyond the super call. No new test is needed. Compiling and running the existing suite is enough to confirm behaviour is unchanged.